The app has a background sync worker, but nothing ever schedules it, so sync only happens while the app's screens are open and running their autosync loop. Between launches, neither sync nor the repeat scheduler runs. The app should schedule that worker on its own at startup, as periodic work repeating as often as WorkManager allows. Scheduling it again on a later start must not create duplicates or reset the existing schedule. This matters so that data stays current and repeats get processed even when the user does not open the app.

Today IxlelinApp.onCreate sets up the AppPreferences config and runs initialization, but it never mentions WorkManager. BackgroundSyncWorker is a CoroutineWorker with an empty companion object, and only a test drives it directly. So the worker never runs on a device. The fix is to enqueue it from onCreate, after setConfig, because the worker probably reads that config. I use a PeriodicWorkRequest at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, since the goal is "as often as WorkManager allows."

onCreate runs on every process start, so a plain enqueue would pile up copies. enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP keeps the first schedule and ignores the rest. It needs a stable name, so I add a NAME constant to the worker's companion object, which both the app and the test can use. There is also an initialization problem. WorkManager's default initializer ships in its library manifest, and this build does not merge that manifest, so WorkManager.getInstance would have nothing to use. Making IxlelinApp implement Configuration.Provider lets WorkManager start on demand with a default Configuration. I prefer this to initializing WorkManager by hand in onCreate, which would break if the manifest initializer ever came back.

The test starts from an app that has already been created. It should fetch the unique work by NAME and expect exactly one entry, which also checks that KEEP prevents duplicates. It should check that the tags include the worker's class name. It should also check that the stored WorkSpec's intervalDuration equals MIN_PERIODIC_INTERVAL_MILLIS. WorkInfo does not expose that interval, so the test reads it from WorkManagerImpl's workSpecDao, and it does that on a separate thread because the DAO call probably refuses to run on the main thread.